When the server preference (SERVER_KEY in SETTINGS) points the app at another server, Volley's requests go there, but images loaded by Universal Image Loader still go to their original hosts. Image requests should follow the same setting, so the whole app talks to one server.

UILImageManager builds the ImageLoader configuration with a plain BaseImageDownloader using a 5-second connect timeout and a 10-second read timeout. That downloader opens connections to whatever URL it is given. Volley's HurlStack, by contrast, passes every URL through HttpManager's rewrite, which maps "https://host/path" to the configured server plus "/host/path". So images ignore the setting. I want one rewrite rule, not a copy in the image code. The simplest seam is to subclass BaseImageDownloader, override createConnection, and pass it getInstance().rewrite(url). Putting that subclass inside HttpManager keeps the rule and both of its users together. I also update the class comment to say the image loader follows the setting too.

The timeouts stay as they are. Edge cases: an empty setting should leave the URL unchanged, and that depends on rewrite, which I should check. Redirects that BaseImageDownloader follows also pass through createConnection, so they would be rewritten again. That needs a look. A test should check that with the setting set, an image URL reaches the rewritten address, and with it empty, the original address.